The member tab layout looks up its two tab children with the bare numbers 0 and 1. Click handlers already refer to the tabs through named indices such as INDEX_VIEW_ALL. Tab lookup should use the same indices, so each tab's position is defined in one place and the two cannot drift apart.

In the setup code of AMUIMeetingMemberTabLayout, getChildAt(0) fetches the "all members" tab and getChildAt(1) fetches the "apply" tab. Each one gets an orientation through setOrientation if it is an AMUIMemberListTabItemView. The first tab's click listener already calls setTabSelected(INDEX_VIEW_ALL, true), so the position of a tab is written once as a constant and once as a literal. If the order ever changes, the view would be set up under one index and selected under another.

I am replacing the literals with INDEX_VIEW_ALL and INDEX_VIEW_APPLY. I am not adding new constants or changing how children are found, such as by id. Behaviour only stays the same if INDEX_VIEW_ALL is 0 and INDEX_VIEW_APPLY is 1, so I need to check their definitions. I should also check whether other places in the class or in related files still use raw child indices. A test should confirm that the "all" tab gets a horizontal orientation, the "apply" tab a vertical one, and that clicking each selects the matching index.